Source factories are inconsistent. SessionSource implements SessionFactoryBase with a createSession() method and builds its own PlayerSession type. Other parts of the player already expect a factory whose createDataSource() returns a DataSource2. SessionSource should fit that contract and hand out the same HTTP source the other factories create, so media sources can use it interchangeably.

Right now SessionSource implements SessionFactoryBase and exposes createSession(). That method builds a PlayerSession from the tag, the player (or null when enabled is false), and the connect and read timeouts in player.config. RequestFactory and createMediaSource in ForkedPlayerAdapter are typed against DataSourceFactory, and RequestFactory calls createDataSource() on its source, so SessionSource cannot be passed there. The fix is to implement DataSourceFactory, rename the method to createDataSource(), and construct DefaultHttpDataSource, which now implements DataSource2 directly. SessionFactory5 makes the same move, so keeping a parallel session type makes no sense.

DefaultHttpDataSource takes a fifth argument. SessionFactory5 passes config.socketReceiveBufferSize, but I pass 0 here. What 0 means to the source still needs a look, probably "use the default". The disabled case still dereferences player.config, so player must stay non-null, and the comment should keep saying that. Any other callers of createSession() or SessionFactoryBase need updating. A test should pin down three things: the returned source is a DefaultHttpDataSource, the timeouts come from config, and the listener is null exactly when enabled is false.